The shop detail screen works, but its local names make the code hard to follow. The goods detail request is stored in a variable called getAreaInfo, the order update request twice in one called getConfig, the trimmed coupon amount in one called string, and the failure callback takes parameters named i and s. None of these say what the value is, and some point to the wrong feature. Please give them names that describe their purpose, so readers don't misread the request flow. The screen must behave exactly as it does now.

The class builds two kinds of requests. getDesNet creates the goods detail Observable from getGoodsDetailsNet and stores it in a variable named getAreaInfo. It then fills the map with num_iid, goods_type and token and passes it to createRtRx with serial 1. In two places, the buy click handlers create an updateOrder Observable named getConfig. They fill token and sessionkey and dispatch with serial 100. Neither name matches what the request does. Someone looking for config or area code would land here by mistake, and someone reading the order flow has to work out that getConfig means the order update. The coupon display stores the part before the decimal point in a local called string. The onFailure override takes (int i, String s).

I only want to rename. I considered two larger cleanups that the code seems to invite. The first is moving the map puts ahead of creating the Observable. The comments note this order works only if the request reads the map when it is subscribed. Changing the order would touch request building, and I would want that checked separately rather than slipped into a readability pass. The second is pulling the two identical updateOrder blocks into a helper. That would also change structure, so I leave both alone and use the same name, orderRequest, in both blocks so they still read as the same operation. The detail request becomes detailRequest and the coupon substring becomes money.

For onFailure, I use code and msg, the same names the sibling activity's callbacks are getting. Renaming parameters of an overriding method does not affect the override. There is one subtle point. The class reads s.getBoolean("IS_ALI_LOGIN") elsewhere, so s is probably a field. The old parameter name hid it inside onFailure. The body is empty, so removing that shadowing changes nothing now, but it removes a trap for anyone who later adds code there. For the new local names, I need to check that money, detailRequest and orderRequest don't collide with existing fields or locals in their scopes. A local named money that hid a field would compile but read the wrong value. The two orderRequest locals sit in separate listener blocks, so they don't conflict.

The same kind of renaming is going into the related activities: the other shop detail screen's login and failure callbacks, its intent and session key bean locals, the refuel screen's progress parameter, and the brand list's adapter and result list. I keep to that scope and change no logic here.

Since nothing should change at run time, the key check is that the project compiles and the screen behaves as before. The coupon label should still show "5" for "5.00" and "5.50" unchanged. The detail request should still carry num_iid, goods_type and token with serial 1. Both buy paths should still send token and sessionkey with serial 100 and reach the same branch in httpResponse. A failure callback should still do nothing.